The saved-cards removal handler builds its merged card list with a project-local list helper. That duplicates what the Kotlin standard library already provides, and other files are moving away from such helpers. Switch this spot to the standard-library equivalent so it reads like the rest of the codebase, with behaviour unchanged.

When `removeDialogCardId` is set, the handler concatenates `regularCards` and `recurringCards` from the current `SavedCardsUiState`. It calls `ListUtils.plus`, stores the result in an `ArrayList`, and then iterates it to find the card to remove. The comment says regular cards come first, so if an id appears in both lists, the regular card wins. `ListUtils.plus` looks like an in-house copy of the standard collection `plus`. Sibling call sites are already being moved to `CollectionsKt`, `ArraysKt`, `ComparisonsKt` and `BundleKt`, so I'm doing the same here for consistency.

`CollectionsKt.plus(Collection, Iterable)` returns a `List`, not an `ArrayList`, so the local variable's type widens to `List`. The loop only iterates, so that is fine. I'll add the `kotlin.collections.CollectionsKt` import. Order matters. The argument order stays regular first, recurring second, which keeps the "regular card is the one used" guarantee. A test should put the same id in both lists and check that the regular card is picked. It should also cover the case where one list is empty.